The coroutine continuation for persistMessageFlow resumes by calling a static ChatViewModel.persistMessageFlow helper. Its argument order (viewModel, null, String null, false, this) no longer matches how the view model exposes the streamed-response request. The continuation must re-enter the right suspended method so that streamed replies resume correctly after suspension.

PersistMessageFlowContinuation.invokeSuspend stores the result and sets the sign bit in stateFlags to mark a resumption. It then calls the static ChatViewModel.persistMessageFlow, passing the view model first, then null, a null String, false and itself. The view model's streamed path is the instance method requestStreamedResponse. Its parameters run String first, then the untyped argument, then the boolean, then the continuation. So I will call this.viewModel.requestStreamedResponse((String) null, null, false, this). I will also update the class comment so readers can link persistMessageFlow to that method. The arguments are ignored on resume, so only their types and order matter. The sessionId field stays typed Object.

The sibling continuations follow the same pattern. ChatInitContinuation resumes requestResponse, ChatPromptContinuation resumes retryInitiation, LoadSessionContinuation resumes openChat and ChatViewModelContinuation resumes initiateChat, so they should all move together. The signature of requestStreamedResponse still needs checking against ChatViewModel. A test should suspend a streamed request, resume it, and assert that execution continues from the saved label with the stored fields, not with the null arguments.